The authorization management screen crashes when the server's authorization data cannot be parsed into a bean, or when it comes back without an entry list. Instead, the screen should stay open. In that case it should skip the instruction text and leave the add action disabled, so an odd or partial server reply no longer takes down the whole activity.

In `onSuccess`, `NetDataFormat.getDataByT` parses the message into an `AuthManageBean`. The code then uses it directly. It builds the instruction sentence from `getAccredit_number()`, stores `getAccredit_expired()` into `accreditExpired`, and compares `getList().size()` against the accredit number to decide `updateRightAction`. If parsing yields null, the first call throws. If the bean exists but its list is null, the size check throws. Either way the activity crashes on what counts as a successful response. I'm assuming the parser can return null on bad input; that probably deserves a quick check in `NetDataFormat`.

I want to guard where the values are used rather than return early. That keeps the add-action decision running, so the right action is always set explicitly to disabled when the data is missing. The text and the expiry assignment move under a null check on the bean. A null list counts as zero entries, so a valid bean with no list still enables adding if the limit is above zero. Tests should cover three cases: a null bean, which should not crash, leave the text untouched and disable the action; a bean with a null list, which should enable the action when the limit is positive; and a full list at the limit, which should disable the action.